The feedback form's background submit task uses misleading local names. Its parameters are called as if they were file URLs (f_url, file_url), though they are the form's post endpoint, and the intent that opens the confirmation screen is named obj. The same vague naming shows up in the helper that opens the form and in its image scaling. I want clearer names so the code reads honestly, with no change in behaviour.

The AsyncTask inside FeedbackFormActivity takes the endpoint in doInBackground as f_url and posts the form fields to f_url[0] with DefaultHttpClient. It hands f_url[0] back on success and, probably, null when an exception is caught. onPostExecute receives that value as file_url, shows a toast when it is null, and otherwise starts FeedbackSubmittedActivity through an Intent named obj before calling finish. The names look carried over from a download pattern. They suggest a file is involved when none is, which makes the success and failure check harder to read. I'll rename them to urls and url, and obj to intent. I'm not restructuring anything, for example swapping the null sentinel for a boolean result. That would change the contract between the two methods, and this work is about naming only.

Other places need the same treatment. NativeCall.openForm also names its Intent obj. In the image routine the bitmap is called croppedBitmap, but it is only scaled by half via the matrix, so scaledBitmap is accurate. These are local names only, so nothing outside them should break. No new test is needed. The existing behaviour, with a toast on a null result and a navigation plus finish otherwise, should hold unchanged.